Event posting across the app goes through an opaque bus with unclear names: `d_2.b().f(...)`, and `.i(...)` for sticky posts. Readers can't tell what is being called. Event dispatch should read plainly as standard EventBus usage, so that maintainers can follow and maintain it, and delivery behaviour should not change.

In MaintenanceDetailClickListener, the save path shows the loading bar, stores a MaintenanceHolder in the activity's saveMaintenanceEvent, and then calls `d_2.b().f(saveMaintenanceEvent)`. From how the other call sites use it, `d_2.b()` is probably the bus singleton and `f` a plain post, and elsewhere `i` seems to be a sticky post. I'll switch to `EventBus.getDefault().post(...)`, replace the import, and fix the comment that names d_2. Many other listeners use the same idiom, and they all need the same conversion. The sticky case in the interceptor must become `postSticky`, not `post`, or the terms-review event could be missed by subscribers that register later.

Renaming d_2 in place is the other option, but it would leave a parallel wrapper. Going straight to the library keeps subscribers on the same default instance, and that still needs confirming. Order matters: the field is assigned before posting, so the posted object is the same instance the activity holds. A test should check that exact identity and that the loading bar is visible.